MusicEntry stores each track's MediaStore row id in a field named "media type". The loader, the playlist code and the playback service all pass ids through getMediaType/setMediaType, which misleads anyone reading or changing them. The accessor names should say the value is an id.

In SongLoadTask, each MusicEntry is filled from the cursor's MediaStore.Audio.Media._ID column through setMediaType. The playback service later reads that value back with getMediaType and appends it to EXTERNAL_CONTENT_URI as the row id. LocalMusicServiceStub returns it as the playlist index, and MusicListPresenter stores a PListEntry's index in it. So the value is an identifier or index, never a type, and the name hides that. I rename the field, getter, setter and their javadoc to mMediaId, getMediaId and setMediaId. I don't add a separate id field, because nothing uses a real media type, so keeping both would leave a dead field.

This is a pure rename, so the stored int and every caller's logic stay the same. Every caller has to switch in the same change, or the build breaks. Other uses of getMediaType across the project still need a search. A test should load entries from a cursor and check that getMediaId returns the _ID value used to build the playback URI.